When a text segment plays a second time without being unmapped in between, its highlight is registered with the parent structured-text player again. The highlight from the earlier play stays behind, and a single unMap no longer clears everything. Replaying a segment should leave exactly one highlight, and unMap should remove it.

Right now Play always calls parentPlayer.addTextSegmentPlayer(this) and then starts base playback. Only unMap calls removeTextSegmentPlayer. If Play runs again before unMap, for example on a repeat or a seek, the segment is added a second time. That probably leaves a stale or duplicated highlight, depending on how the parent stores its segment players. The companion player in the other file fixes the same issue by removing unconditionally before adding. Here I track state instead: a highlighted flag is set after the add in Play and cleared in unMap, and the removal happens only when the flag is set. This avoids calling remove on a parent that never held this segment.

A test should play a segment twice without unMap and check that the parent holds it once. It should also check that unMap then clears it, and that Play, unMap, Play still highlights again.